Every LogFile.println call in SCPersist passes its severity as a bare integer: 1 for failures, 3 for startup information about the persist home path, 4 for the per-file "Serialized to" trace. A reader can't tell what a level means without opening the logger, and the codebase is inconsistent about it. The logging calls in SCPersist should state their severity by name, using the logger's named levels, so intent is obvious at the call site and level choices can be reviewed. Messages, categories and the level each call logs at must stay exactly as they are.

SCPersist logs through LogFile.println(message, level, category), always with the category "SCPersist". The level is a literal number. Failures use 1: failed deserialization in both input paths, a directory that can't be opened, a bad file path, refusing to delete a non-empty directory, an empty name passed to getOutputStream, mkdir failure, a file standing where a directory is needed, and a failed output-stream creation. The home-directory lookup uses 3 for its fallback and final "Persist home is" messages, and successful serialization uses 4. Nothing is broken at runtime. The problem is readability and consistency: a magic 1 or 4 says nothing about intent, and anyone tuning log verbosity has to decode each call.

LogFile exposes named level constants, and the other classes being touched alongside this one already use LogFile.ERROR, LogFile.EXCEPTION and LogFile.INFO in place of 1, 2 and 3. So the fix is to swap each literal for the matching constant. In this file that means 1 becomes LogFile.ERROR, 3 becomes LogFile.INFO, and 4 becomes LogFile.TRACE. I still need to check in LogFile that ERROR, INFO and TRACE really hold 1, 3 and 4. The whole point is that behaviour doesn't move, so if any constant has a different value, the mapping is wrong.

I considered a few other approaches. I could add local constants in SCPersist, but that would copy the logger's vocabulary and could drift from it. I could also add per-level convenience methods to LogFile, but that changes the logger's API and touches far more than this cleanup needs. Using the constants that already exist keeps the call shape identical and matches what the sibling classes now do.

There is a judgement trap. Some of these calls might arguably deserve a different severity. The directory-open error appends the exception text, so it might look like EXCEPTION (2). The "persist.path not found" fallbacks could be read as warnings. Reclassifying any of them would change what shows up at a given verbosity, which is not this task, so I keep every call at its current numeric level. Plenty of these conditions are failures, but a mechanical rename is not the place to argue that. The message strings, the "SCPersist" category, and the control flow around each call stay untouched: the thrown SCPersistException with its chained cause, the null returns, and the false returns.

Other call sites across the project still use bare integers, including ScjViewerManager, sctBaseContainer, the interfaces file parser and the base item class, and they are being converted in the same sweep. I should search the project for remaining numeric level arguments so the convention ends up uniform. I should also look for any other in-file uses I might miss, such as the TRACE-level "Serialized to" line, which is the only level-4 call here.

A test should pin down that levels are unchanged. If LogFile allows capturing output or setting a threshold, I would set it to ERROR and trigger getOutputStream with an empty name. I'd check that the "must be given a name" line appears and that SCPersistException is still thrown. Then I'd raise the threshold to TRACE, serialize successfully, and check that the "Serialized to" line now appears but didn't at INFO. A cheap assertion on the constant values themselves (ERROR = 1, INFO = 3, TRACE = 4) would catch any future renumbering that would silently shift these messages.